The dp-to-pixel conversion is scattered over several near-duplicate helpers, such as DensityUtil and DensityUtils, that live in different packages. This image-scaling target uses one of them. The code should use a single shared conversion, so there is one place to fix and the duplicates can eventually go.

ScaledImageTarget computes its maximum sticker size, staMaxSize, by converting 80 dp to pixels with DensityUtil.dpToPx from app.util. It then derives a ratio from the intrinsic width or height. Across the project the same conversion goes through several differently named classes, with dpToPx in some and dp2px in others. Other call sites are moving to CommonUtils.dpToPx in app.util2, so I point this one there too and swap the import. The arguments stay the same: the image view's context and 80.0F.

I would rather use CommonUtils directly than a context-free helper on the application context. The view's context carries the right display metrics, and the existing call already passes it. The surrounding try block, which guards against a zero width or height, stays as it is. I still need to check that CommonUtils.dpToPx rounds the same way as the old helper. If it doesn't, staMaxSize could shift by a pixel. A test should check that 80 dp yields the same pixel value as before at a few densities.